Two problems in the place-order screen. First, after choosing a delivery way, opening the delivery-way picker again and backing out without choosing anything loses the selection: the goods the chosen way allowed are forgotten and the order no longer reflects what the user picked. Backing out should leave the way and its goods as they were. Second, "navigate to merchant" with Baidu Map fails: an installed Baidu Map is often reported as missing, and addresses or city names with special characters garble the route. Navigation should open whenever Baidu Map can handle it.

The method that starts with the cartList check and works out expressMode, getMode and sendMode also resets the delivery state up front. If deliveryChosen is true it clears selectedItems, and then it sets deliveryChosen to false. That reset runs every time the method gets past the cartList check, and it probably runs when the picker is opened to work out which ways to offer. So the wipe happens before the user has picked anything. If they press back, the picker returns no new mode. selectedItems is left empty and deliveryChosen is false, so the list drops its masking and getTotalPrice() stops using the filtered items. The comment explains why the clear exists at all: applyDeliveryMode() only adds entries and never removes them, so selectedItems must be emptied before a new mode is applied.

I will move the clear to where a new mode actually arrives. That is the branch of the result handling that sets mAddress, logs the mode, and then sets deliveryChosen to true before the list redraws. Putting the clear and the reset just before that keeps applyDeliveryMode() rebuilding from scratch, but only when there is a real new choice. Cancelling the picker then changes nothing. Setting false and then true right after is redundant, but it keeps the existing comments meaningful, and the end state is the same. I don't want to add a "cancelled" flag or snapshot and restore selectedItems; moving the side effect to its proper place is simpler.

For navigation, isAppInstalled() checks whether a directory under /data/data exists. Current Android versions probably don't let one app see another app's data directory, so the check says Baidu Map is missing even when it is installed. Rather than query the package manager, I will just call startActivity on the Intent built by Intent.getIntent, and show the existing "请先安装百度地图！" error if ActivityNotFoundException is thrown. That tests exactly what matters, whether something can handle the intent, and it lets the helper and the File import go. The URISyntaxException catch stays.

The URI itself puts address, merchant.getAddress() and merchant.getCity() in raw. A '&', '#', '|' or space in any of them would break the query or cut into the #Intent fragment, so I will pass each one through Uri.encode. The referer and the latlng values stay as they are. If the merchant address or city is null, that still needs a look. Uri.encode probably returns null for null input, which would show up as the text "null" in the URI, much as it did before.

The test should cover the delivery flow. After choosing 配送 and seeing the address, it should click R.id.left again, back out of DiliveryWayActivity, and return that result. Then it should check that the way text, the address, and the orderable goods and total are unchanged. The map change is hard to unit test, but a check that a missing handler shows the toast rather than crashing would be worth having.